The forge-effect template class gives its fields misleading names. The applicable-item bitmask is called quality, the required forge level is price, the effect type is maxLevel, the bonus amount is sortOrder, and the accumulation mode is iconRes. This makes the attribute bonus calculation and the upgrade page hard to read and easy to get wrong. Rename them to what they mean, with no change in behaviour.

In AttributeBonusCalc the forge-effect loop tests hasBitSet on the item category against getQuality() and compares attributeLabel with getMaxLevel(). It takes the amount from getSortOrder(), quartered for rare items. It then branches on getIconRes() being 1, 2 or 3: mode 1 is skipped, mode 2 adds to percent or scales the multiplier depending on the sign of the unscaled value, and mode 3 adds to base. The names are wrong for what the fields hold, so the logic reads like nonsense. The EquipmentForgeEffectTable parser reads these as a fixed sequence of ints, so I can rename the fields to mask, level, effectType, value and mode and keep the read order exactly as it is. That way nothing is reinterpreted.

Renaming in place is better than adding descriptive aliases beside the old getters, because aliases would leave two names for one field. Every caller has to move together. That means the next-level lookup in EquipmentForgeEffectTable, EquipUpgrade.getRequiredLevel, and the level display in EquipUpgradePage, which use price as level. I should also search for any other getPrice/getMaxLevel/getIconRes calls on EquipTemplate, since the old javadoc hints that EquipmentInfo has its own template type. A test should parse a sample row and assert that each getter returns the column it did before. It should also pin the mode 2 sign rule for rare items with a negative value.